On the monthly newsletter screen, a failed PDF download still shows the "File downloaded." confirmation. The user gets no sign that anything went wrong. When a retry starts after connectivity comes back, the screen also shows no loading indicator. Failures should be reported plainly so users can try again, and a retry should show visible progress.

Right now the download task's background method catches exceptions at two levels, logs them, and then falls through to `return null`. That is the same value it returns on success. As a result, onPostExecute dismisses the progress dialog and always builds the "File downloaded." AlertDialog, even when nothing was written. The simplest fix that stays inside this AsyncTask is to have both catch blocks return a non-null marker. onPostExecute can then check its `file_url` argument: if it is non-null, it shows a short Toast saying the download failed and returns before the success dialog. I'm keeping null as the success value so the normal path doesn't change. The caveat is that any future success path that returns a non-null value would be treated as a failure.

Separately, in the connectivity retry branch, when `isConnectingToInternet()` returns true the code re-launches WorkerMonthTask, but the myProgress ProgressBar is never made visible there. I'll look it up and set it to VISIBLE before calling execute. A test should force an exception in the download and confirm that the toast appears and the success dialog doesn't.